The out-of-band authentication journey fragment talks to its state holder through single-letter calls and state names (pwc, b(), a(), pwc.a.a through pwc.a.f, and d { e(); a() } on the root layout). Nobody can tell which state leads to which screen, and changing the flow is guesswork. The fragment should use the readable manager API the rest of the OOBA module now exposes, with states named for what they mean. A state should also be acted on only once, so that when the view is recreated it does not navigate a second time.

Right now the fragment injects a `pwc` through Koin with `LazyThreadSafetyMode.NONE`. In `observeState` it reads `viewModel.b()` and calls `handleState()` on every value that arrives. `handleState` branches on `pwc.a.a`, `pwc.a.b` and `pwc.a.f` with type checks, and on `pwc.a.d`, `pwc.a.c` and `pwc.a.e` by value. On first creation, `onViewCreated` starts the flow with `viewModel.a(...)`, using the `AuthData` parcelable read from `OOBA_JOURNEY_DATA`. It then runs `d { e(); a() }` on `root_layout`. The behaviour is mostly sensible, but the names hide what each branch means. The comments are the only clue, for example "failure states" next to `a`/`b`.

The fix is to switch to the named manager that the module's other screens are moving to. The blocked screen now resolves `OutOfBandAuthenticationRouter`, and the error dialog uses named model fields, so this fragment fits that direction. The injected type becomes `OutOfBandAuthManager`, started through `startAuthentication`, and its states are `Decline`, `Error`, `Success`, `ShowOutOfBandSession`, `ShowBiometrics` and `ShowPasscode`. I'm mapping them from the current branches. `a`/`b` are the two failure states, which fall back to the start destination or to the completed graph, and they become `Decline` and `Error`. `f` navigates to the completed screen with `ARG_SUCCESS` true, so it becomes `Success`. `d` builds the session graph, so it becomes `ShowOutOfBandSession`. `c` and `e` become `ShowBiometrics` and `ShowPasscode`. In the new API all six are matched as plain values. I should confirm the `when` still covers every state and check whether it needs an `else`.

The behaviour change I actually want is in the observer. The manager's `state` wraps each value in a one-shot event, and the fragment calls `getContentIfNotHandled()` before `handleState()`. The existing comment notes that this state outlives the view. With a plain LiveData, a new `viewLifecycleOwner` that observes after recreation gets the last value again and navigates again, for example pushing the passcode screen a second time. With the wrapper, content that has already been handled comes back null and is skipped. I'm keeping the `hasActiveObservers()` guard, because it solves a different problem: it stops a second observer from being attached.

Some things stay exactly as they are. The blocked-screen check under the failure states is unchanged, and so is the rule that the first session state builds the graph while later ones navigate within it. The recreation branch still inflates the graph with the saved `startDestinationId`, and the flow is started only when `savedInstanceState` is null. For the system bars, `handleSystemBars { applyInsets() }` replaces the two calls inside `d`. I need to check that `applyInsets` covers what `e()` and `a()` did together, so the layout doesn't lose a padding or colour step.

Other pieces need updating as well. Koin has to bind `OutOfBandAuthManager` wherever `pwc` was bound, or `inject` will fail at runtime. I should also check any code that still refers to `pwc` and move it to the new names, along with the companion router. The manager probably emits events through a wrapper type, so whoever posts to `state` has to wrap values consistently.

Tests should pin down the mapping from each state to its destination. `Decline`/`Error` must not leave the blocked screen. `Success` must pass `ARG_SUCCESS` true. `ShowOutOfBandSession` must build the graph only while `startDestinationId` is null. A state that was delivered once must not trigger navigation again after the view is recreated and re-observes. `startAuthentication` must be called exactly once, on first creation, with the argument's `AuthData`.